In the all-tasks list, ticking a subtask's check mark on a task row is not kept. Only the tick that makes the whole task done (or undone) reaches the database; earlier ticks change the row on screen and are lost once the list reloads. Each tick should be stored as it happens, and completing a task that is due in the future through its subtasks must not mark it late. Rows reused while scrolling a long list should also show only their own task's subtasks.

When a subtask check is toggled, TaskDetailAdapter recomputes the percent and whether the task is now completed, then writes to the database inside `if (hasChanged)`, which is true only when the whole-task done state flips. A toggle that leaves the task short of 100% changes only the in-memory taskList and the row. That is the bug: with two subtasks, ticking the first saves nothing.

I'll widen the condition so the background write also runs when `Gson().toJson(taskList)` differs from `task.getSubTask()`. Writing on every bind would be simpler, but bind runs for each row during scrolling, and a plain bind of the stored list should write nothing. Comparing against the stored string covers that. It relies on the stored JSON being in the same Gson form; a list saved in another form would cause one extra write, which is harmless. The status recomputation inside the block stays as it is, so I should confirm that it also handles a write where the done state did not change.

The tests in TasksTabTest should pin two things. First, after ticking subtask 1 the stored list reads true, false, and after ticking subtask 2 the task is done with completeStatus 0, since it is due two days ahead. Second, with twenty tasks of two subtasks each, after laying out the RecyclerView and scrolling, every visible row's linearListSubTask has exactly two children. I still need to check that bind clears that container before filling it, so recycled holders don't pile up subtasks.